Several item providers and a view binding do not build against the app's generated resources. They look up views through `R.ViewIds.*`, and some annotate override parameters with an unclear `k_2` annotation from a `sq` package, or with `annotations.NotNull`. The video-post provider is affected, along with the user cover-video provider, the shared moment provider and the binding for `item_user_dynamic_video`. They should use the standard generated view ids and one common, standard non-null annotation, so the module compiles and every view lookup resolves against the real layouts. Behaviour should not change.

`DynamicVideoProvider` finds every child view through `R.ViewIds`: the progress bar and play icon in `updatePlayState`, the gift, like and comment counters and actions in `c` and `d`, the time and title text, the `video_player`, `rlDynamic` and `talkLabelsView`. The overrides `d`, `c` and `p` mark their non-null parameters, and `p`'s return value, with `@k_2` imported from `sq`. Neither name is what the Android build or a standard annotation library provides. Generated view ids live under `R.id`. What `k_2` is meant to be is unclear, though its placement makes it clearly a non-null marker. Everything else in the file already uses normal resource classes, such as `R.layout.item_user_dynamic_video` and `R.drawable.zentetec_bg_placeholder_r8`, so only these two references are out of line.

The fix is to move every view lookup to `R.id.<name>` with the same id names, and to use `org.jetbrains.annotations.NotNull` wherever `@k_2` appears. I can't rename `R` or add a `ViewIds` alias to it, because that class is generated. Dropping the annotations would also build, but they record the non-null contract of the `BaseItemProvider` overrides, and `MomentProvider` is moving from `annotations.NotNull` to the JetBrains one. Using that one everywhere keeps a single annotation across the providers. I should confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably comes in through the Kotlin stdlib, but that still needs a look.

The same mismatch appears in the files around this one, so they have to change together or the module still won't compile. `ItemUserDynamicVideoBinding` resolves each child (`divider_line`, `iv_comment`, `ivVideoIcon`, `pbVideo`, `rlDynamic`, `talkLabelsView`, `tvDynamicDelete` and so on) through `R.ViewIds` and needs the same treatment. `UserVideoProvider` uses both `sq.k_2` and `R.ViewIds` for `tvAge`, `ageTv`, `tvName`, `video_player` and `llOnline`. `MomentProvider` uses `R.ViewIds` for `tvName`, `ivLike`, `ivHead` and `online_state_tv`. Other files probably follow the same pattern, so I'll search the project for any remaining `R.ViewIds` or `sq.k_2` references.

This is meant to be a rename only. The method names `d`, `c` and `p`, the `i()` context accessor and the override signatures must stay exactly as they are, because they override the base provider. Renaming any of them would not pass silently, since each override carries `@Override` and the build would fail. The `updatePlayState` branches for 2004 and 2007 and the fall-through branch keep the same visibility settings. `hideActions`, the day and month formatting, the topic labels and the cover-based sizing also stay as they are. Each `R.id` name has to match its old `R.ViewIds` name exactly, including the mixed styles like `tv_like` next to `tvTitle`, or a lookup will return null at runtime.

One edge case is that `ItemUserDynamicVideoBinding` binds `tvDynamicDelete` as an `ImageView`, and the provider only toggles its visibility. Switching the id source leaves both of those unchanged, so the layout still has to declare an image view there. Annotation placement stays the same too: `@NotNull` sits on `p` as a return annotation and on the `BaseViewHolder`, `List` and `ViewGroup` parameters. `MomentData` stays unannotated, as it was.

The first check is that the module compiles. Beyond that, an inflation test for `item_user_dynamic_video` through the binding's `bind` should find every id without hitting the missing-id path. A small test of `updatePlayState` should confirm that 2004 hides both the progress bar and the icon, 2007 shows the progress bar and hides the icon, and any other state hides the progress bar and shows the icon. A binding test for `UserVideoProvider` should confirm that `tvAge`, `ageTv` and `llOnline` resolve.